On first use, tapping "上传照片并生成" should show the avatar photo instruction dialog before the photo picker. Tapping "确定" should record the user's agreement. Today the dialog is not reachable as a route, and its confirmation does not reach the screen waiting for it. Until this is fixed, the agreement is never saved.

Today TipImageInstructionDialog's onConfirm posts the whole AigcAvatarInstructionCheck through eventBus.sendResult(result = check) and then calls navigator.goBack(). A listener keyed on the check's resultKey probably never matches that, because nothing is sent under that key. The route is also not registered in navEntries, so the dialog cannot be opened by navigating. I will register navigation<AigcAvatarInstructionCheck> to render the dialog. The confirmation will be sent as a dedicated AigcAvatarInstructionConfirmed value under check.resultKey, with the type given explicitly. Sending it before goBack keeps the rule that the listener gets it while this entry is still on the back stack.

The listener side still needs a look: it has to collect AigcAvatarInstructionConfirmed under the same key and set aigcAgreeAvatarInstruction. The test signs in and opens the tools tab first, so the user's AIGC state exists. It ends by checking three things: the instruction text appears after tapping generate, tapping "确定" works, and AigcDao.getUserState reports aigcAgreeAvatarInstruction as true.